Repository and network callbacks across the app are declared with loose payload types such as `Any`, so screens receive untyped data and cast it by hand. The moment-card handler should compile against the properly typed APIs. In particular, the gift-send response should be typed as a moment item, opening an external link should go through the proper link path, and a missing age range must not break the jump to private chat.

In this handler, sending a chat-circle gift passes a `MoreResponseCallback<Any>`. Now that `sendChatCircleGift` is meant to carry a typed payload, it should take `MoreResponseCallback<MomentItemResponse>`. The success path still only calls `giftMessageAndAUtoLike(tempItem)`, and the failure path still shows `response.msg`, so behaviour there is unchanged. `jumpToPrivateChat` forwards `item?.ageRangeId`, which may be null. The router's `jumpPrivateChat` probably expects a non-null age-range argument now, so I default it to 0 with an elvis. That keeps the other nullable arguments as they are and avoids adding a null check around the call.

In the external-link branch the coroutine calls `openDetailsBlock(item)`, even though the comment says it handles an outside link. Routing it through `openItemLink(item)` matches what the branch is for. I still need to confirm that this function exists with that signature. Other view models move their callbacks to `List<...>` or `MutableList<...>` payloads in the same sweep, and any remaining caller of these repository methods needs matching types. A test should check that a gift reply with a null body still triggers the auto-like, and that a chat jump with a null age range passes 0.